The calculator's own hint invites typing "sin(30) + sqrt(16) x 3!", yet a lone letter x used as a times sign is not read as multiplication. Students naturally write "2 x 3", and it should work the same as "2 × 3" or "2*3". An x inside a function name must still count as part of that name. Separately, asking for an expression's tokens for display gives back an empty list, so nothing can show how the parser splits the input. It should return the numbers, names and single symbols exactly as the parser reads them.

At the moment, eval maps the display symbols ×, ÷, −, π and √ to their ASCII forms and then parses. A bare x is not mapped. It reaches parseAtom as a letter, gets read as a name and lowercased, and since it is neither pi nor e it is handled as a function call. "2 x 3" therefore fails, even though it is the form the hint shows. tokenizeForDisplay is a stub that returns a new empty ArrayList.

For the x, I want to replace it with * only where it stands alone. That means no letter directly before it and no letter directly after it, which I can express with a lookbehind and a lookahead in the same replace chain as the other symbols. Digits next to it are allowed on purpose, so "2x3" and "2 x 3" both mean multiply. Names that contain x, such as exp, keep it because the x there has a letter beside it. A plain replace of every x would break those names, and that is why I check the neighbours. One edge remains: a trailing "3x" turns into "3*" and then gives the usual could-not-read error, which seems fair.

For the tokens, I don't want a second scanner that could drift away from the parser. parseAtom already holds two scanning loops. The number loop reads digits and '.', and the name loop reads a letter followed by letters and digits. I'll pull both into one private helper, run(boolean name), that advances pos and returns the substring. parseAtom calls it, and tokenizeForDisplay builds a Calc on the expression and loops. Each pass calls skip, which probably skips whitespace, then takes a number run, a name run, or one character as a symbol. This only works because tokenizeForDisplay lives in Calc and can reach pos, s and skip. The degrees flag doesn't matter for tokenizing. The helper's loop condition has to match the old loops exactly: a digit is always allowed, and the second branch is a letter for names or '.' for numbers. parseAtom still checks the first character before calling it, so a name can never begin with a digit.

Tests should pin these down. "2 x 3" and "2x3" should give 6, while exp and the other named functions should still evaluate. The wording of the error for a malformed number should stay the same. Tokenizing something like "sin(30)+2.5" should give sin, (, 30, ), +, 2.5, with any spaces dropped. I also need to check how callers of tokenizeForDisplay use the list now that it is no longer empty.